Tapping download in the online reader for a book that has already been downloaded starts the download again. The reader should recognise the finished download, tell the user "该书籍已经下载" and hide its download button. Today the check only counts a book as present when both its text path and its archive path are recorded. A finished download that probably records only one of them is therefore treated as absent. Users waste time and data on repeat downloads. The already-downloaded behaviour of the online reader also has no test coverage.

The existence check in CheckUtils returns false as soon as either `getTxtPath()` or `getZipPath()` is empty. Only past that point does it test whether the text file, then the zip file, exists on disk. A downloaded book that has just one of the two paths filled in therefore fails the first guard and is reported as not downloaded. The reader then offers and runs the download again. I suspect the download flow fills in only one of the paths, but that still needs a look. Whatever it does, the guard is wrong in any case.

The fix is to treat the book as missing only when both paths are empty, turning the `||` into `&&`. Each file test then needs its own non-empty guard. Once one path may be blank, calling `new File("")` on it would check the wrong thing, and relying on that to come out false is fragile. With the guards in place, either file existing on disk is enough, and a book with neither path still counts as absent. I am keeping the check in CheckUtils rather than patching the reader. That way every caller of the check gets the corrected answer.

The test should follow the user's path through the online reader. It binds a real `DownloadService` to the application through Robolectric's shadow, then logs in and opens book 501. A first tap on `ivDownload` should download the book and launch `OfflineReadActivity`. A second tap on the same reader should hide the download button and show the toast "该书籍已经下载". This confirms that a book downloaded through the real flow is recognised as already downloaded afterwards.